The actors no longer compile against the newer libGDX version we are moving to. The contact-us window is one of them. It centres its two images on the 1280x720 stage with the old centre-position call on Image, and it scales the shared game font with the old setScale on BitmapFont. Neither exists in the current API. The window should build again and still look the same: both images centred at 640,360, and the four text lines drawn at 0.85 scale, with the font's earlier scale put back afterwards.

Right now ContactUsWin calls setCenterPosition on bgkImg and bgkImgUp, both plain scene2d Image objects, to centre them at 640,360. In draw() it saves game.font.getScaleX(), calls game.font.setScale(0.85f), draws the company, QQ and phone strings at fixed stage coordinates, then restores the saved scale. The newer libGDX dropped Actor.setCenterPosition and BitmapFont.setScale, so those calls break the build.

The Image case needs care. TActor defines its own setCenterPosition, and the window's call on itself keeps working because ContactUsWin extends TActor. The Image objects are not TActors, though. So I use setPosition(x, y, Align.center), which centres on the actor's current size. That size comes from the texture when the Image is built, so the result matches the old call. I also need to import Align. Order matters here: fFontX is read from bgkImg.getX() after positioning, so the position has to be set before that read, as it is now.

For the font, scale now lives on BitmapFontData, so the call becomes game.font.getData().setScale(...). getScaleX() is still on the font, so the save and restore pattern stays. The same migration runs through the other actors, and some of those also need drawMultiLine replaced by draw and the static Pixmap.setBlending changed to the per-pixmap version. There is no unit test here. The check is that the project compiles, the images sit centred on the stage, and text drawn after this window keeps its scale.